The inverse transfer function for the parametric curve with linear and power offsets (the default branch, the inverse of case 3) picks the wrong segment near the breakpoint. It ignores linearOffset when deciding which piece applies. Curves with a nonzero linear offset then invert incorrectly for values around the threshold.

In the default branch of the inverse, the forward curve's case 3 is inverted. The forward linear segment produces linearSlope * x + linearOffset for inputs below threshold. At the breakpoint, its output is therefore threshold * linearSlope + linearOffset. The current code compares v against threshold * linearSlope only, which is the breakpoint for the offset-free case three lines above it. Copying that comparison here drops the offset. With a positive linearOffset, some values that came from the linear segment land in the power branch and go through Math.pow(v - powerOffset, ...). That gives the wrong result, or NaN if v - powerOffset is negative.

The fix is to add linearOffset to the threshold comparison so the split matches the forward curve's output at the breakpoint. I leave both branch bodies as they are. The earlier cases have no linear offset, so they stay correct.

A test should round-trip inputs on each side of threshold through the forward case and this inverse. It should use a nonzero linearOffset and check values just below and just above the transformed breakpoint.